Perplexity chat responses that include citations show the reference markers wrong: markers like [1] come out with doubled brackets, and markers that already have a space before them get an extra one. Markers glued to the preceding text should get exactly one space before them and otherwise stay as they are.

When references are present, the text is run through REFERENCE_REGEX and the matches are replaced with " [$1]". The pattern puts the lookbehind after the captured marker, so the check only looks at the marker's own closing bracket, which is always non-whitespace. That means every marker matches, whether or not a space already comes before it. Group 1 already holds the brackets, so wrapping it again turns "text[1]" into "text [[1]]" and "text [1]" into "text  [[1]]".

I'll move the non-whitespace lookbehind in front of the captured marker so only markers directly after a non-space character match, and change the replacement to " $1". Adjacent markers such as "text[1][2]" should become "text [1] [2]", because the second marker follows a bracket. A marker at the very start of the text is left alone. Tests should cover a glued marker, an already spaced marker that stays unchanged, adjacent markers, and the references block still being appended after the text.